The main tab bar is being reorganised, so the me tab no longer reliably sits at the second position, and the app may no longer open on the contact tab. The me-tab tests still open it by clicking whichever button is second in the bar, so they end up on the wrong tab. The tests should find and open the me tab by its visible title, whatever the order. Separately, the test applicant for EMBA class 5031 should record an education entry that matches that class as the contacts.json fixture defines it, so the class-related flows see the applicant.

Right now meTab builds MainTabActivity and clicks getChildAt(1) of main_tab_bar, assuming the me tab is the second button. meTabShownAgain clicks child 0 and then child 1 again to hide and re-show the me tab, because the me tab loads the points and the class representative's row only when it comes back after being hidden. Its comment also explains this by saying tabs are added as they are first shown, which will probably no longer be accurate once the tab bar changes, so I'll trim that part.

Rather than swapping one hard-coded index for another, I'll add a small helper that walks the bar's children and returns the one whose TextView text equals getString(R.string.main_menu_me). That keeps the tests tied to what a user sees, not to the layout order, and survives further reordering. The helper casts each child to TextView and loops until it matches. If the bar's children are not TextViews, or no tab carries that title, it throws instead of failing with a clear message. That is acceptable for a test, but I should check the bar's child type. To hide the me tab I still click child 0. That only works if child 0 is not the me tab itself, which I need to confirm against the new bar order.

The same reordering probably affects ContactsTest. Its logIn used to rely on the main tabs opening on the contact tab. It will need to tap the contact tab by its title before waiting on the dialog, and its comment should say that it opens the tabs on the contact tab.

In applicant, the eduSave call currently uses school 清华大学 and class "EMBA 2015级1班". The comment says the applicant asks to join EMBA class 5031, and that class comes from contacts.json. So the school and class name should match the fixture: school "EMBA", department "EMBA", class "EMBA春季班". I'll keep the years and other fields as they are. I'll note contacts.json in the comment so the link is visible. The existing tests should still pin down that the me tab opens by title, and that its user info row appears and the points and representative row load on re-show. The tests that use applicant should see the applicant in class 5031.